On the change-flow-card screen, the first field and the flow card number field get each other's views. Input typed into one is read or shown as the other. Each field has to be wired to its own EditText so the screen handles values correctly.

The binding constructor passes views from the bindings array into the base constructor. The comment there says the base takes editFirstField, editFlowCardNumber and editSecondField in that order. The code passes bindings[4], then bindings[3], then bindings[5], so editFirstField ends up holding slot 4 and editFlowCardNumber holds slot 3. Slots 3 and 4 are crossed. That is why reading or setting one field touches the other view. The comment even says 4, 3 and 5, so it probably describes the crossed order rather than the layout. Slots 3, 4 and 5 are the order the fields should get.

The fix is to pass bindings[3] first and bindings[4] second, and correct the comment to say 3, 4 and 5. The base constructor's parameter order stays as it is, and editSecondField keeps slot 5. The mIncludedToolbar null handling for slot 2 is unrelated and stays as it is. I still need to confirm which layout tag maps to which index. A test should inflate the layout and check that editFirstField and editFlowCardNumber each return the view with the expected id.